The BlockedUserId proxy class does not line up with the Realm runtime types it is used with. Its two RealmObjectProxy hooks, the proxy-state getter and the object-context injector, are declared under names that do not match what the framework calls; the same file already calls realmGet$proxyState() on other proxies. Its field casts also name a model interface that no longer matches, and the object-context setup call uses a name the context type does not offer. The class should build again and behave as a proper Realm proxy, so blocked-user records can be stored and read back.

The proxy extends BlockedUserId and, today, implements RealmObjectProxy plus an interface spelled mobi_garlavel_messenger_repository_BlockedUserIdRealmProxyInterface. Every place that reads the primary key, in copyOrUpdate, copy, insert, insertOrUpdate, the bulk insert loop and update, casts the object to that interface to call realmGet$userId(). The class overrides two methods called B1() and k3(), marked with @Override. B1 returns proxyState. k3 returns early if proxyState is already set, so only the first call does any work. In copyOrUpdate, when an update is requested and a matching row exists, it calls objectContext.a(...) before building the new proxy, and the finally block does the follow-up context call.

The mismatch is plain from the file itself. In the bulk insert loop the code already calls ((RealmObjectProxy) object).realmGet$proxyState().getRow$realm().getObjectKey(). So the interface the class claims to implement declares realmGet$proxyState(), not B1(). The @Override on B1 and k3 cannot line up with that, and the class leaves the real hooks unimplemented. The framework gets proxy state through realmGet$proxyState() and sets it up through realm$injectObjectContext(). Neither one reaches this class today. The other proxies in the project, UserModel, GarlaVel and GalleryAdapterItemEntity, need the same renames, so this is a shared naming problem and not something peculiar to this model.

My fix is to rename B1 to realmGet$proxyState and k3 to realm$injectObjectContext, and keep their bodies exactly as they are. The getter still returns proxyState, and the injector still returns early once state exists. The context call in copyOrUpdate becomes objectContext.set(...) with the same arguments: the realm, the unchecked row, columnInfo, false and an empty list. That is the call the sibling proxies switch to. The try/finally around it stays, so the second context call still runs if building the proxy throws. For the field accessor, I point the implements clause and every cast at q4. That name is unclear to me, but it is probably the type the model side uses to expose realmGet$userId(). I have to confirm that q4 really declares realmGet$userId() before I rely on it. Some sibling proxies still cast to their long ...RealmProxyInterface names, so I can't just copy their pattern here.

I considered an alternative: keep B1 and k3 and add the properly named methods as forwarders. I'm rejecting it. It would leave unused, misleading overrides in place, and the @Override annotations on the old names would still fail. Renaming in place is smaller and matches what the other proxies do.

I'm leaving the builder.a(...) calls in this file alone for now. Other proxies are moving their string fields to builder.addString, so whether OsObjectBuilder still offers an a overload that takes a String column value needs a separate look. The same goes for table.findFirstString, Table.nativeFindFirstString and the rest of the helper names used here; each needs to be checked against the real signatures. The comment below the findFirstString lookup describes what happens when no row has the key. I'm not changing that logic in this pass.

A test should pin down four things. First, the class compiles and counts as a RealmObjectProxy. Second, realmGet$proxyState() returns a non-null state after realm$injectObjectContext() runs, and a second injection leaves that same state untouched. Third, copyOrUpdate with update enabled returns a proxy bound to the existing row when the userId matches. Fourth, insert and insertOrUpdate store the userId and find the row again by that key, including the bulk path that skips objects which are already managed.